When saving selected recent videos fails, for example because a source file has vanished, the app still clears the selection and shows the "downloaded" toast. That falsely tells the user the save worked. A failed save should show an error toast, keep the selection so the user can retry, and leave no open file streams.

In RecentVideosFragment's download confirmation, any IOException from copyDirectory is only printed. After the catch, the code calls adapter.hideAllCheckbox() and shows "Selected Vedio has been downloaded." whether or not the copy succeeded. The file copy opens its input and output streams without try-with-resources, so an exception skips both close calls. I will move the success handling into the try, right after copyDirectory. That handling resets isImageSelecting, swaps the menu groups and hides the checkboxes. The catch then only toasts "Error! Selected videos could not be downloaded." I will switch the streams to try-with-resources. The images fragment needs the same error toast and streams fix, and both fragments' action_close should reset isImageSelecting.

The test in RecentFragmentsTest covers the failure path. It long-presses the first video and deletes its file, then triggers action_download and confirms "Are you sure to save 1 videos ?". It then asserts the error toast text and that the checks stay at true, false, showing the selection survived.